Several of the Robolectric test classes each carry their own copy of the same plumbing. Each has a hand-written form POST to the stub platform, the same getCheckCode-then-registAndLogin steps to make a user, and the same imports for all of it. The copies are already starting to drift, and every new test class is tempted to paste them again. I want the tabs test to stop owning that code. It should reach the platform and register users through the shared test driver, like the other suites, and behave exactly as it does now.

Right now the tabs test has a private `post(path, nameValues...)`. It URL-encodes the name/value pairs into a form body, opens an `HttpURLConnection` to `BASE + path`, writes the body as UTF-8 and returns the reply as a string. Its `register(mobile)` helper calls that three times. It requests a check code, reads the code back with `server.lastCheckCode`, posts `registAndLogin.do` with the fixed password, clientType and cityId, and asserts the result is "success". Then it saves sex and years through `saveOrUpdate.do` and signs in through `AppDriver.signIn`. The wallet, pay-from-page and account tests have near-identical copies of the same helpers, and that duplication is the whole problem. Nothing is broken. It is maintenance weight that is already drifting: one copy returns a bean, one a `JSONObject`, one a raw string.

The shared driver is the natural home, since these suites already lean on it for `signIn`, `startMain`, `idle` and `waitUntil`. I'll give it a form-post helper that takes a full URL and returns the raw reply body. I'll also give it a registration helper that does the check-code and registAndLogin dance and returns the new user id. The other suites get their own conveniences, such as posts that hand back parsed JSON and a helper that stores a login reply in the local user table. The tabs test, though, only needs the raw-string post and registration.

I'm keeping the raw-string form for this class rather than moving it onto a JSON-returning, success-checking variant. Every call site here that reads the reply wraps it itself, in `new JSONObject(...)`, and then pulls out `data` or `user`. The `user/focus.do` call in the like test ignores its reply entirely. Passing `BASE + path` explicitly keeps the platform base where this test already defines it. It also leaves nothing guessing which host a path belongs to.

Registration is where behaviour could quietly change. The old helper asserted "success" on the registAndLogin reply and took the id from `reply.user.id`. The shared `register(mobile, password, extras...)` has to keep that check, probably inside itself, and return the id. The sex and years update stays in the tabs test, because that step is specific to this suite: the account test saves years "80" while this one saves "90". The password "abc123" has to match the later `signIn` call, and the clientType and cityId extras must still reach registAndLogin unchanged.

Once the helper is gone, the `OutputStream`, `HttpURLConnection`, `URLEncoder` and `StandardCharsets` imports are dead and should go. `URL` and `InputStream` stay, because the `get(url)` byte fetch still uses them. `File`, `FileOutputStream` and `Files` are untouched. The call sites to move are the order-count lookup, the focus in the like test, `storeVisitor`'s `visitorLogin.do`, and `subscribedOnServer`'s `querySubscribe.do`. Whether the `server` field is still needed here once `lastCheckCode` moves into the driver needs a quick look. It is probably used elsewhere in the class.

No new test is called for, because this is a refactor of test scaffolding. The pin is that the whole tabs suite passes unchanged against the stub server. Registered users must still sign in with the same password. Their taste fields must be set before the screens read them. The order counts, subscriptions and visitor rows must still come back parsed the way each test expects. Running the wallet, pay-from-page and account suites alongside confirms the shared helpers behave the same for every caller.